The binding classes match variable ids against hardcoded integers such as 10 for clickListener and 59, 90, 37 for product details. When the id table is regenerated, these numbers can stop matching, and listeners or items silently fail to bind. Bindings should look ids up by name so they stay correct.

Right now, setVariable in this binding accepts the click listener only when variableId equals the literal 10. setClickListener then calls notifyPropertyChanged(10). The literal appears twice, and the comments explain it by hand. If clickListener gets a different id in the ca.sollevex.free.BR table, setVariable returns false and observers get notified on the wrong field. Nothing fails at compile time. I'll import ca.sollevex.free.BR and use BR.clickListener in both places, so the compiler ties this code to the real id. I could keep the literals and just check them, but they would drift again.

The same pattern appears in the other binding implementations. They also have clickListener checks, plus productItem, userInfoItem and locationInfo in the product detail binding. The onChange handlers compare fieldId against 0, and that should become BR._all. The comments that cite "10" will probably be stale afterward. A test should set the listener through setVariable(BR.clickListener, …) and assert that it returns true and that the change is notified.